Payment fragments currently have to hand their presenter to the shared base payment fragment through a separate override that upcasts it to the base presenter type. That is boilerplate in every subclass and loses the concrete presenter type. The base should know each fragment's view and presenter types directly, and the internal prolong payment fragment should just declare its presenter.

Today PaymentInternalFragment extends a non-generic BasePaymentFragment. It holds a Moxy-injected PaymentInternalPresenter and also overrides paymentPresenter() so the base gets that same presenter typed as BasePaymentInternalPresenter. The base therefore only sees the base type, and each payment fragment has to repeat this bridge. I'm making BasePaymentFragment generic over the view and the presenter, and having it declare an abstract presenter property. The subclass then overrides that property with its lateinit, @InjectPresenter field. The concrete type stays intact, and the accessor and its BasePaymentInternalPresenter import go away.

Other payment fragments that extend BasePaymentFragment have to move to the new generic signature too, so I need to check them. The presenter-provider logic that picks the flow component from "key_flow" should stay as it is. The base's type bound should probably still take PaymentInternalPresenter, and the new flow container still creates this fragment through newInstance. I also need to confirm that Moxy's annotation processing works on an overriding lateinit property. A test should check that the injected presenter reaches the base fragment, and that the payment screen opens from the flow's "buy_flow_step_payment" key.